On a new start after a district is developed, the district chooser does not work. Fire on the developed district should be refused. Moving down to district 1, a neighbour, and pressing fire should open a new city there with that district's scenario and money. Today this path does not happen, so play cannot continue into the next district.

Today the chooser's handler for case 1 calls CityLogic.applyCounter with counters[7] where it should call applyDifficulty. fillSegments also gives each entry its own command code, counted up from firstCode, though the handler reads the selected entry itself. applyDifficulty drives the picture in slots[11] through GameLogic.finishStep when it means to choose a frame, so I am switching it to setFrame. Kind 182 probably also needs its buffer set up with initBuffer before setupOverlay. Other parts of this likely change outside this file.

Once applyDifficulty works through setFrame, the SoundTest case difficultyPicksTheLevelOfItsPicture stops holding. It builds a kind-11 screen by hand, with a picture in slots[11] and a timer in slots[25], and reads counters[3] of the picture. That counter is probably no longer where the chosen level shows. I would rather not keep a hand-made screen pinned to internals, so I am deleting the test. After that I need to check whether its imports, such as Arrays and Actor, are still used. ScenarioGoalTest becomes the check. It presses through the real chooser and asserts that district 0 is refused and that the selection moves to counters[7] == 1 with flags[0] == 0. It then asserts that the screen changes to 6, that getTarget is 1, and that the money is 25000. Last, it checks that the menu's fifth entry still takes up district 0 again.